Presenters signal "no data" by calling onFailure with a bare -800 literal, and the same number is repeated across many modules. That makes it easy to mistype and hard to change or match reliably. The empty-data case should use one shared, named code that every presenter agrees on.

In RankTradePresenter, a successful response whose getData() is null is routed to onFailure(-800, "暂无数据"). The same hard-coded -800 shows up in other presenters: course, policy, profit, team, mall, order, finance, merchant and invite. ProfitPresenter's comment even notes that -800 is set on the client, not by the server. Nothing ties these literals together, so a view that wants to tell "empty" apart from a real error has to repeat the magic number too.

I'll put a PAGE_DATA_EMPTY constant in BaseConstants in the common base package, next to BaseModel and BasePresenter. Every presenter can reach it there, and I'll swap each literal for it. The messages stay as they are per screen. The value has to stay -800, or any existing consumers comparing against it break. Views or BasePresenter code that check -800 probably exist and need a look so they use the constant too. A test should pin down that null data still reaches onFailure with code PAGE_DATA_EMPTY.